On API 24 and later, a CompatPopupWindow set to MATCH_PARENT gets resized to the space below its anchor only on the first showAsDropDown. Later shows keep that first height, even from a different anchor position, so the dropdown is too tall or too short. Every show should fit the space below the current anchor.

Right now showAsDropDown corrects the height only when getHeight() equals MATCH_PARENT. It measures the anchor's global visible rect and sets the height to the screen height minus visible.bottom. That call to setHeight overwrites MATCH_PARENT with a concrete pixel value. On the next show the check fails and the stale height stays, even if the anchor has moved, for example after scrolling or when reusing the popup on another anchor.

I want to remember the last height I applied myself. If the current height still equals that value, I treat the popup as still meaning "fill the space below" and recompute. If the caller has set some other explicit height, I leave it alone. Restoring MATCH_PARENT after dismiss would also work, but it needs a dismiss hook and could fight with the caller's own listener. The remembered field starts as MATCH_PARENT, so the first show behaves exactly as it does now. One edge case is a caller who explicitly sets a height equal to the value I computed last time. That height would get recomputed, which is probably acceptable.

A test should show the popup twice from anchors at different positions and check that the height follows each anchor. It should also check that an explicit caller height is preserved.